Code across the app reaches the country/operator helper through inconsistent packages and names: `country` versus `region`, and `getOperId` versus `getOperatorId`. Analytics events should take their operator id from the consolidated locale helper under its settled accessor name, so that every caller stays consistent and keeps compiling.

Right now AnalyticsHelper imports CountryUtils from the `country` package and fills the "operId" param with `CountryUtils.getOperId()`. Other callers disagree. Some import from `region`, and some call `getOperatorId()`. NewsViewHolder and MessageService use `getOperatorId()`, while AppConfig, ArticleRepository and HeaderInterceptor2 use `getOperId()`. The helper now lives in the `locale` package, and its operator-id accessor is `getChannelId()`. I'm pointing the import and the call there so this file agrees with every other caller.

I'm keeping the bundle key "operId" unchanged so the analytics schema stays the same. The itemId, sourceType, action, version and referrer params also stay untouched.

This is a rename only. The value should still be the same operator id as before, but I still need to check that `getChannelId()` really returns that and not something channel-specific. Other users of the old packages also need updating. A check should confirm that the logged "operId" matches what HeaderInterceptor2 sends as the OperId header.